On the macros screen, swiping round the groups is meant to be endless. The pager wraps past the last group back to the first, and past the first back to the last. With two groups, swiping back and forth across the wrap points can leave a page that shows the wrong group's macros, or no macros at all. Each page should always show the macros of its own group, in either direction and however many times the user swipes. Users with several macro groups rely on this to find the right macro.

The adapter in MacrosViewFragment wraps the real pages for endless swiping. For [A, B] it builds [B, A, B, A], so the real pages sit at positions 1 and 2. Today the two end copies are the same fragment instances as the real pages: it adds fragments.last() in front and fragments.first() at the end. The comment on getItemId even says the two copies share one id, because the id comes from System.identityHashCode of the fragment. A fragment can only be hosted on one page. When two positions hand the pager the same instance with the same id, the pager probably treats them as one item, and one of the two pages ends up empty or showing the wrong group.

The fix is to make each end copy its own MacrosGroupFragment, carrying the arguments of the page it mirrors. Then every position has a distinct fragment and therefore a distinct id. I keep identity-based ids, since the existing reasoning about notifyDataSetChanged and containsItem still holds. The copies are fresh instances each time the list is rebuilt, so they count as new pages, just like the real ones. I also update the getItemId comment, which would otherwise state the opposite. I have not checked whether MacrosGroupFragment restores everything from its arguments alone; that still needs a look. The list must still be non-empty, because last() and first() throw otherwise.

The test should load two groups, Garden and Yard, through the native macro parser and open the macros view. It should then step the pager -1, -1, +1, +1, +1, so it crosses both wrap points in both directions. After each step it waits for the pager to go idle on a real page, meaning the current item modulo 3 is not 0. It then checks that the view holder at that position contains "Garden light" at position 1 and "Yard light" otherwise.